The homework anti-cheat intro and redo popups are queued dialogs, but nothing hands the queue a live Home screen to show them on. They should appear on Home when it is active, and the queue must not keep holding Home after it is destroyed.

Right now HomeActivity registers itself in onCreate through AppState.attach and App.instance.homeActivity, and in onDestroy it clears App.instance.homeActivity. The dialog queue in the dialog package probably holds its own activity reference, and Home never sets it, so queued dialogs have no host. I set DialogQueueManager.INSTANCE's activity early in onCreate, before super.onCreate, next to the other registrations. I do it there and not in onResume so it matches how App.instance.homeActivity is handled, and the comment after super.onCreate says some paths return early.

In onDestroy I clear the reference only when it still points at this instance. Otherwise an old Home destroyed after a new one has been created, for example on recreation, would wipe the new activity's registration. A test should check that a recreate leaves the queue pointing at the new Home, and that a plain destroy leaves it null.